Intent extra keys are written as bare string literals throughout the app, such as "title", "parcelable_bean_array_list", "url", "id" and "parcelable_bean". The screens in the advance-profit flow, and others, both send and read these keys. A typo on either side silently drops the data and gives an empty screen. I want one shared, named source for these keys so that sender and receiver cannot drift apart.

Right now PreviousYearAdvanceListActivity reads its year list with getParcelableArrayListExtra("parcelable_bean_array_list"). When a year is tapped, it builds a Bundle with "title" and "parcelable_bean_array_list" and starts CompanyAdvanceActivity. A comment even has to point out that the key matches what CompanyAdvanceActivity reads. That is the problem: the agreement lives in duplicated literals and comments. ConsignmentOverviewActivity, CompanyAdvanceActivity, EditRateActivity and ShowInvoiceBillDetailActivity repeat the same strings. A mismatch gives no compile error, only a null list or a missing title. Since these screens null-check and fall back (a null list leaves the screen empty, and a missing companyList shows the "暂无更多数据" toast), a typo would be easy to miss. ShowInvoiceBillDetailActivity is worse, because it dereferences the parcelable bean at once.

I'll put the keys in a common IntentConstant class and use those constants on both the put and get sides. ServiceAndHospitalAdvanceActivity already keeps its own SERVICE_LIST and HOSPITAL_LIST constants. Those are specific to that screen, so I'll leave them. The shared, generic keys belong in one place. The constant values must stay exactly the old strings. Any caller not yet migrated, including ones in files I haven't reviewed, still needs a look, but it keeps working only if the values are unchanged. A test should check that each constant equals its previous literal, and that a bundle built by the sender round-trips into the receiver's list and title.